The ApiServers test finds the cached server list in the copied preferences file by scanning for any key whose name begins with "servers_". That guess can match the wrong entry or break when the key naming changes. The test should read exactly the key the production code uses.

Right now the test copies the datastore file, reads the preferences, turns them into a map and takes the single entry whose key name starts with "servers_", casting its value to String. So it guesses the key from a naming prefix. If there is more than one such entry, singleOrNull gives null and the check never passes. If the naming changes, the test quietly stops matching. I'd rather have the test and the production code share one source for the key. So I'll use a key getter, getServerListKey(), and index the preferences with it directly. That returns a typed String? and drops the cast. The getter probably needs to be made visible to the test on the production side, and that still needs a look.

While I'm here, I'll replace RuntimeEnvironment.getApplication() with the plain getApplication() helper and drop the unused import. The test should still pin down that, after restarts, the stored list under the real key deserializes to a default_server whose port matches nodePort.